MainActivity has picked up small bits of noise that make it harder to read and maintain. One type is spelled with its full package path even though it is already imported. Some local names are cryptic or misspelled, such as a scanned device name held in `s1` and a `sleenY` coordinate. There are redundant casts and throwaway temporaries. The activity also reaches its own Bluetooth service through the global settings holder instead of its own member. I want this tidied so the code reads plainly, with no change in behaviour for scanning, connecting, layout maths or the alarm menu toggle.

The activity works, but several spots read worse than they need to. `MainView` is declared as `android.view.View` even though the class already implements `View.OnClickListener`, so the short name is in scope. In the scan callback, the device name is stored in `s1`, and the log call casts `btDevice.getName()` to `String`, which it already is. `dpToPx` casts `dp` to float before multiplying by `displayMetrics.density`, then stores the result in a temporary only to return it. The alarm click handler copies `LLayout_Baby_Alarm.getVisibility()` into `tmp` just to switch on it. The legend-placement code names a coordinate `sleenY`, which is a typo for `sleepY`.

The one change that is more than cosmetic is the service access. The connection and notification code writes `isWarning` and `isPower` and calls `setCharacteristicNotification` through `SettingModel.MainAct.mBluetoothLeService`. This code runs inside the activity, so using its own `mBluetoothLeService` is more direct, and it stops depending on a global pointer being set. I still need to confirm that `SettingModel.MainAct` is always the current instance when these paths run, probably assigned in `onCreate`. If it could point at an older activity, the two expressions would reach different objects, and switching to the member would change which service gets the flags. I should also check whether `mBluetoothLeService` is a static or an instance field, since that affects whether the two are equivalent.

The other edits are purely local. In `dpToPx`, an int times a float already promotes to float, so dropping the cast and the temporary gives the same value and the same truncation through the `(int)` cast. Switching directly on `getVisibility()` evaluates it once, exactly as before, and the `VISIBLE` and other cases stay as they are. When I rename `sleenY` to `sleepY`, I must update every reference in that block, or the code will not compile. In the scan callback, I am only renaming the null-checked variable to `deviceName` and removing the cast. The null check still guards the log and the `equals(ConnectDevice)` comparison, so devices with no name are still skipped. I am leaving the repeated `getName()` calls as they are to keep the change small.

I considered going further, such as reusing `deviceName` everywhere or rewriting the switch as an if. That would widen the change without making things clearer, so I am keeping each edit mechanical.

Since behaviour should not change, verification means a clean compile plus a few checks. `dpToPx` should return the same truncated values as before for a range of densities. Scanning should still log and select the device whose name equals `ConnectDevice`. After a connection, the service should show `isWarning` and `isPower` set, with notifications enabled on `Rx_Characteristic` when it supports notify. The alarm menu should still toggle between visible and gone.